The build and deploy flow uses the wrong project fields in two places. The source credentials copied from the target repository keep the old source username, so the username and the password no longer belong together. The deployment check builds its CloudHub URL from the project name, not the Jenkins project name. As a result, a deploy that succeeded can look like a failure. Both should use the values that match what was actually set up and deployed.

In the first method of BuildServiceDaoImpl, the source repository settings are filled in from the target repository. The code copies the target URL and the target password, but it sets the source username to itself (getSourceUsername). The source password and the source username can therefore disagree, and any later clone or push that uses the source credentials probably fails to authenticate. The fix is to take the username from getTargetUsername, so all three source fields come from the target side together.

In two later places, after the Jenkins or Ant job has run, the code calls Util.getCloudhubUrl with getProjectName() and polls the result with isDeployedAppStarted. Earlier in the same flow, the value set through setJenkinsProjectName is the name the job is created under. The deployed app is probably named after that value, so polling by the plain project name checks the wrong app whenever the two names differ. Both call sites need the switch to getJenkinsProjectName. I still need to check whether jenkinsProjectName is always set before the second check runs, because if it is null the URL breaks. A test should confirm that the source username equals the target username after setup, and that the URL being polled is built from the Jenkins project name.